The menu header that comes with the device init request has field names that do not match what the bytes carry. The init handler reads brightness from something called flagsB, screen lock from flagsA, night mode from revision, the skin from minorVersion, and logs majorVersion as the TC colour. Anyone reading or maintaining this code has to memorize that mapping, and that makes it easy to wire the wrong byte. The header fields should carry names that say what they hold. Init behaviour must stay exactly the same.

Today onStateRequestInit takes the MenuHeader from the init message and uses its generic fields. It widens flagsB to a float and passes it to setBrightness. It passes flagsA to updateScreenLock. It treats revision > 0 as night mode, hands minorVersion to setSkin, and logs majorVersion as tcColour. The log strings and the Javadoc already state what each field means, so the names are the only thing out of step. The parser in MenuHeader reads them from fixed offsets starting at byte 8.

I am renaming at the source rather than adding local aliases or comments in the handler, because every other reader of MenuHeader would still see the opaque names. The renames are: majorVersion becomes tcColour, minorVersion becomes skin, revision becomes lightMode, flagsA becomes screenLock, and flagsB becomes brightness. build and flagsC keep their names, since their meaning is unclear here. Offsets and types do not change. The brightness comment still says no scaling is applied. The night-mode check keeps the strict > 0 comparison on a signed byte, so negative values still count as day. I also rewrite the Javadoc so it talks in terms of the new names.

Every use of the old names has to move with the rename. That includes MessagesTest, which asserts the parsed header values. Other readers of MenuHeader elsewhere probably need updating too, and the compiler will flag any I miss. The same cleanup is worth doing for similarly generic names in the A2DP data and the call menu records. The test should pin down that bytes 9, 10, 12 and 13 land in skin, lightMode, screenLock and brightness with the expected values, so the meaning stays tied to the offset.